The Dagger factory for GetGdprContentPageUseCase types its two dependency providers, for CoreMediaRepository and GdprContentMapper, as `inject.ComponentProvider`. This is not the standard `javax.inject.Provider` that Dagger factories normally take. It should accept standard providers like its sibling factories, so it can be wired and constructed consistently across the codebase.

Right now the factory imports `inject.ComponentProvider` and uses it raw in three places: the two fields, the constructor parameters and the static `create` method. Sibling factories in this package, such as GetGdprContentComponentUseCase_Factory, GetContentByPageUseCase_Factory and GetCoreMediaComponentUseCase_Factory, use the same type, and some factories elsewhere import a `provider.ComponentProvider` instead. Graph code that passes `javax.inject.Provider` instances probably won't line up with these signatures. The fix is to import `javax.inject.Provider` and use it in the fields, the constructor and `create`. I'm keeping the types raw, with no type arguments, to match the other factories being updated. The consequence is that the only type check on what the providers return is the cast in `get()`, and I still need to look at that body and any `newInstance` helper.

This has to go the same way across every factory that references either ComponentProvider, or the component code that calls `create` won't compile uniformly. Callers of `create` should also get a look. A test should build the factory with two `javax.inject.Provider` instances and check that `get()` returns a use case built from them.